Custom fonts such as "impact" on list rank numbers and scores are loaded through several different helpers across the app. There is TypefaceUtils, a FontUtils under a font package and another FontUtils under utils. This makes it hard to know which loader is authoritative and leaves room for inconsistent font loading. All font lookups, including in this adapter's rank and score text, should go through one shared card-library entry point.

Right now this adapter sets the "impact" typeface on num_tv for every row. In category 0 it also sets it on score_tv, and it does both through TypefaceUtils.getTypeface with the view's context. Other screens reach the same kind of font through FontUtils from two different packages, and the card text renderer uses TypefaceUtils. The card library offers CardFontFamily.getTypeFace with the same (context, name) shape, so I can route every caller through it. Keeping the old helpers as wrappers would leave the ambiguity in place.

In this file that means swapping the import and the two call sites. The font name and context argument stay as they are, and so does the position + 1 rank text. I am assuming CardFontFamily resolves "impact" to the same asset as TypefaceUtils did. I should confirm that, along with how it behaves for an unknown name, since StaticLayoutBuilder null-checks the result while these adapters assign it directly. The history adapter, SearchHotAdapter, StaticLayoutBuilder and TextMarkViewModel move to the same call. A check should confirm that num_tv and score_tv still render in the impact face, and that an unknown font name does not break binding.